Sharing a report image can misbehave when the image can't be saved to the album. The share intent still gets built from an empty result instead of the user being told. When saving fails, nothing should be shared and the user should see a "分享失败" toast. The same holds for every share entry point.

Right now shareReport turns the GraphicsLayer into a bitmap and passes whatever ImageUtils.save2Album returns straight into IntentUtils.getShareTextImageIntent. It then starts the activity. save2Album can return null when the write to the album fails, so the null flows into the share intent. The user gets a broken share sheet, or possibly a crash, and no explanation. The same pattern repeats at every share site: book, daily report, note, book list, year report and so on. Those all need the same guard.

The smallest fix is an elvis on the save2Album result that returns from shareReport with showToast("分享失败"). That keeps the one-expression style and skips starting the activity entirely. I'm not adding a shared helper right now, so each call site stays simple. The Java sites need an explicit null check instead. A test should fake a null save result and confirm that no activity is started and the toast appears.